The password-login test only reaches the login screen through a shortcut. It never proves that a user who opens login from Settings' "Switch account" can leave it again. The close image in the top corner should be at least finger-sized. Tapping it should return to Settings, and "Switch account" should then open login again. Without this, a dead or too-small close control goes unnoticed.

Right now passwordLoginChangesTheMeTabsUser gets its login Activity from the loginScreen(main) helper and goes straight to the empty-field and password checks. I want the test to take the real route instead. It first confirms the Me tab's name reads "Reader". Then it taps iv_setting, follows into Settings, taps change_login and follows into the login screen. There I look up the close view and assert that the smaller of its width and height is at least 24, putting the measured size in the failure message so a miss is readable. Tapping close must leave that first login Activity finishing.

Since the first instance is finishing, the later checks can't run on it. So I tap change_login on Settings again and follow a second time, and that fresh Activity becomes the `login` the rest of the test already uses. The remaining assertions stay as they are. I need the assertTrue and View imports. The loginScreen helper may now be unused here, and whether other tests still call it needs a look.